The recently visited components list no longer builds against the reworked swipe-menu classes in the custom recycler view package. The listener type it implements, the menu item interface it casts to, the layout params it uses and several holder and adapter properties it overrides have all changed shape. The screen must compile again and behave as before: a full swipe on a row fires the row's swipe action for the component bound to it and then closes the menu, tapping the menu item does the same, the row shadow drops while the menu is open, and headers stay pinned.

Right now the adapter registers a SwipeMenuLayout.OnSwipeMenuStateChangeListener with two callbacks. onSwipeMenuStateChanged toggles the row shadow, off for state 1 and on for anything else. onSwiped, when given type 3, reads the first child of mRightMenuLayout as a SwipeMenuItem, takes its data as AccessedComponents, calls onSwipeActionClicked, and posts smoothCloseSwipeMenu 200 ms later. A separate SwipeMenuView.OnSwipeMenuViewClick on the right menu layout handles taps. The holder overrides properties such as swipeThreshold, isLeftSwipeMenuExists and isRightSwipeMenuExists, and the adapter overrides shouldPinHeader. The menu is built with SwipeMenuLayout.LayoutParams and setPositionForSwipe(3).

The swipe-menu classes have moved to a different shape, and none of that compiles now. The state listener is a top-level type with only onSwipeMenuStateChanged, so there is no separate onSwiped callback. A full swipe reaches the listener only as state 3, the right menu's open state. The right menu layout is read through getMRightMenuLayout(). Menu items are plain SwipeMenuItemImpl with a dataObj property, and the click listener is a menuItemClickListener property taking SwipeMenuViewImpl.OnMenuItemClickListener. The base holder's threshold and menu-existence hooks and the adapter's pin-header hook are now functions. The holder constructor takes only the item view, and isDragEnabled is no longer something to override. Layout params come from a FrameLayoutParams class whose package name is unclear, with an index field in place of setPositionForSwipe. The swipe type becomes a property too.

I want to keep the existing onSwiped body almost unchanged, because its comments explain why it reads the component from the menu item and not the adapter position. So I'll turn it into a plain member function of the listener object and call it from onSwipeMenuStateChanged when state is 3. The shadow branch still runs first, so state 3 still lands in the restore branch as before. I could inline the action into the state callback, but keeping onSwiped mirrors the sibling adapters. The notification and offline records adapters are getting the same treatment, so the screens stay consistent.

The edge case I worry about is how often the layout reports state 3. If it fires again while the menu stays open, or again after the delayed close, the swipe action could run twice for one gesture. I still need to check how the layout emits that state. The ordering comment matters too. constructSwipeMenuView must still run before the listeners are wired, because getMRightMenuLayout() is null until the menu view is added. That is also why the click registration keeps its safe call. setDataToSwipeMenuItem now writes dataObj directly and still assumes exactly one SwipeMenuItemImpl at child 0.

The holder constructor still receives a swipeMenuLayout but no longer passes it up. I need to check that the base holder still exposes swipeMenuLayout some other way, since constructSwipeMenuView and setDataToSwipeMenuItem both depend on it. isDragEnabled stays as a plain property returning false, and I should check that nothing still expects it to take part in the base contract. Every other adapter that uses these swipe classes needs the same migration before the module builds. That includes the notification and offline record lists, and probably more.

A test should check that a full swipe to the menu's open state calls onSwipeActionClicked exactly once, with the component last bound to that holder, and that the menu closes afterwards. It should also check that tapping the menu item delivers the same component, and that state 1 removes the shadow while other states restore it. Finally it should pin down that headers stay pinned and the swipe threshold is still 0.15.